The caption editor is not wired up end to end. Opening a shot whose recognised words exist but whose captions were never saved gives an empty caption list. The editor screen's text edits, split and merge are also not checked against the spoken words or the saved file. The wanted behaviour has several parts. A shot with only recognised words gets captions laid out from them and saved, with each sentence starting its own caption. Typed text is timed by the words around it. Split at the caret and merge both save. Emptying a caption's text leaves its words in place.

Today the editor activity loads the shot's captions by building a CaptionPhraseAligner from the recognised phrases. It then posts whatever ShotJsonStore.readCaptions returns, or an empty list. A shot that has recognition results but no captions.json therefore opens with no captions at all, and nothing ever lays the words out or writes them back. The activity is moving to a sync routine, CaptionSyncCoroutine, that lays the words out and saves them when the shot has no captions. The editor screen becomes a CaptionEditFragment, opened through showCaptionEditor, which replaces the old path. The tests need to follow both changes.

The test setup now has to write recognised words with writeAsr, because the aligner and the layout both read them. I use two sentences that match the existing two captions, "Hello world" at 0 and "again more" at 2 000. I also initialise MMKV in setUp, since the fragment or something it pulls in probably reads from it. openEditor currently returns the view model directly. I split it so that openEditorActivity returns the VideoClipActivity once its captions have loaded. openEditor becomes a thin wrapper, so the existing tests keep working unchanged.

Saving happens off the main thread, so asserting on the file right after emitting a SyncAction would race with the write. I add awaitSavedCaptions. It idles the main looper and rereads the file, for up to 300 tries with a 10 ms sleep each. It compares the display texts and ends with a real assertEquals, so a failure shows what was actually saved. Polling the file is better than polling the view model here, because the point is that each step is saved.

The editor test should fix the timing rule exactly. I type "Hello there world" over "Hello world" through editText and then sync. The new word must take its time from the spoken word it follows. Hello becomes 0–200, there becomes 200–200 and world stays at 400–400, so the caption still covers the same 0–800. Next, CaptionSplitAction runs with the caret at 12, which is just after "Hello there ". Its other state arguments are integer and boolean holders, and what each one means is a little unclear to me; I only need the caret at 12 and the split enabled. After the split I wait for three captions, then check that all three are saved. A MergeAction of indices 1 and 2 must save "world\nagain more".

The edge case I care about is emptied text. alignDirtyCaptions keeps the old lines when the aligned result is null or empty. It clears isDirty and rebuilds the display text. So after syncing an empty edit, I wait for isDirty to drop. The caption must read "Hello there" again, and the saved file must be unchanged. This guards against an empty edit wiping a caption's words.

The second test deletes captions.json and opens the editor. It checks that the saved phrases are Hello, world, again, more in order. Every caption must have one or two lines, which I take to be the template's limit. The caption holding "again" must start at 2 000, so the sentence break starts a new caption instead of being packed onto the previous one. It relies on openEditor returning only once the captions are non-null. That in turn probably depends on the sync routine saving before it posts.